The forced-update dialog on the settings screen can currently be dismissed with the back key. The user then stays in the app on an outdated version. Pressing back on that dialog should close the settings activity, just as tapping cancel already does, so a forced update cannot be bypassed.

The existing test opens SetActivity, taps set_version_layout and waits for the dialog that says "此版本为强制更新". It clicks versionchecklib_version_dialog_cancel and asserts that the activity is finishing. Only the cancel button is wired to that outcome. When the dialog is dismissed with back, the activity probably stays open, which leaves a way around the forced update. The version-check dialog's back handling (its cancel or back listener, or setCancelable) needs a look so that back takes the same path as the cancel button. I'd rather route both through one handler than add a separate finish call, so the two paths can't drift apart.

The test should open a fresh SetActivity for a different user (1925, "13900019250") so the earlier finished activity doesn't interfere. It should trigger the dialog and call onBackPressed on it. After that it should idle the main Looper, because dismissal callbacks may be posted. Then it asserts that this activity is finishing.